The view binding classes look up child views through two different in-project helpers: ViewLookup in some files and the unclearly named a_2.a in others. We want every binding to use the standard androidx.viewbinding.ViewBindings.findChildViewById. That gives the classes one well-known lookup that is easy to read.

In SquareLottieBinding, bind walks a labelled missingId block. For each id it casts the result of ViewLookup.findChildViewById(rootView, id) to the expected type, here a LottieAnimationView and then an ImageView. On the first null it breaks out so the missing id can be reported. Sibling bindings do the same through either ViewLookup or a_2.a. The helper is a custom wrapper that only probably matches what ViewBindings offers, and the mix makes the bindings harder to read and maintain. I swap the import and the two call sites for ViewBindings.findChildViewById with the same signature, and I keep the ids, casts, null checks and control flow as they are.

I could instead rename a_2 or unify everything on ViewLookup. The androidx method, though, is the one generated bindings use, so it is the better single target. The same edit goes into every binding, and one Javadoc that names a_2 needs rewording. The build has to include the viewbinding dependency. Afterwards ViewLookup and a_2 may have no callers left, and that still needs a look. A test should bind a layout with both children present and check the fields. It should also drop one child and confirm the error names the missing id, which depends on the exception message being built from that id.